The block tests in this module do all their placing through a shared Placing helper: spawning a player with a given facing, putting a block on top of a position or against a chosen face at a given height, and right-clicking a block. Each test class should instead carry its own small way of doing these things against its own level, so it reads and runs on its own and the shared helper no longer has to be kept in step with every class. The tests must keep checking exactly what they check today.

In the modular furniture tests, every scenario starts with Placing.player(level, yaw) and then calls Placing.placeOnTop(level, player, block, pos) or Placing.place(level, player, block, against, face, hitY). Each call passes the test's own level through, and how a placement is simulated lives somewhere else. The desk, ball pit, table, exit sign and door frame assertions all depend on those calls behaving like a real right-click by a player facing a given way. I want that behaviour written next to the tests that rely on it.

I will give the class instance methods that use the level field directly, so the level argument goes away. The player helper creates a ServerPlayer on the level, adds it to the level, and sets its yaw, so 0 still means looking south. A click helper builds a hit point in the middle of the clicked face: x and z are offset by half the face's normal, and y is the block's y plus hitY. It then hands that point to the player's game mode, together with the main-hand item, InteractionHand.MAIN_HAND and a BlockHitResult for the face. Placing is built on top of click. If the block being clicked is air, it first puts stone there with flag 3 so there is something to click. It then puts an ItemStack of the block in the main hand, clicks, and returns the state at the neighbouring position on that face. Placing on top means clicking the block below on its UP face at height 1.0.

I am keeping click apart from place even though this class only places. The switch tests need the same click, without changing what is held, to use a lamp, so the same split serves both classes. The cost is a few lines repeated across test classes. That seems better than a shared helper that every class has to thread its level through.

There are edge cases to check. The door frame test places a second frame against the UP face of origin, which already holds a frame. That block is not air, so no stone goes in, and the result has to be the piece above origin, which is what the assertion reads. For UP the x and z offsets are zero, so the hit lands at the centre of the top surface, and hitY 1.0 puts it exactly on that surface. The tests for the table next to a checkered one, and for the desk surrounded on four sides, place several pieces in turn. Each of those calls has to act against blocks the earlier ones put down, and relying on the stone support only when the spot is air keeps that true.

The decorative and switch block tests get the same local helpers. The decorative class keeps only player and place helpers, and its painting placement becomes an explicit click on the UP face of the block below. The switch class also gets a use helper that clicks the top of a block. Once no test calls Placing, it is probably unused and can be deleted, but I still need to look for any other caller before removing it.

No assertion should change, so the existing tests are the check. The exit sign placed by a south-looking player must still face NORTH, tables in a row must still get the same blockstate numbers, desk and ball pit pieces must still swap to the same horizontal variants, and the door frame must still become a DOOR_FRAME_DOUBLE that keeps its facing. If any of these differ, the local helpers are not reproducing a real click.